The Compose lambda wrappers in this package refer to placeholder types and helpers: `Combinable` is used where a Compose `Modifier` is meant, and the recomposition flag helper is reached through a local `ChangedFlags.update` call. The wrappers should use the real Compose runtime and UI types. This matters because composables such as `SettingItem` take a `Modifier`, and the changed-flags value passed on recomposition has to come from the Compose runtime itself.

Right now `SwitchFunction2Float` stores its second field from a constructor parameter typed `Combinable`. In the default branch it casts that field back to `Combinable` before handing it to `WidgetComposables.SettingItem`. Both branches compute the recompose flags through `ChangedFlags.update`. Kind 0 passes `intArg | 1` plus a separate trailing `flags` to `SqlExecutor.GoalBar`. Kind 1 passes `flags | 1` to `SettingItem` and treats `intArg` as an ordinary argument. I keep that bit arithmetic and the argument order exactly as they are. I only change which type is named and which helper is called.

I retype the kind-1 constructor parameter and the cast to `androidx.compose.ui.Modifier`, and I call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. I import both. I prefer the real runtime function over keeping `ChangedFlags` as a thin forwarder, so that every wrapper uses one source for the flag logic. `SwitchFunction22`, `ColumnContentFunction`, `ComposableActionLambda` and `ComposeDispatchFunction` get the same treatment. Any caller that builds `SwitchFunction2Float` with a `Combinable` still needs a look, because it must now pass a `Modifier`. The target `SettingItem` signature also needs checking to confirm it accepts a `Modifier`. A test should invoke both kinds with a stub `Composer`. It should check that kind 0 forwards `updateChangedFlags(intArg | 1)` together with the untouched `flags`, that kind 1 forwards `updateChangedFlags(flags | 1)` with the `Modifier` instance it was given, and that each kind returns `Unit.INSTANCE`.